In AssetTrustBL, the auto-contribute loop reads TimeBegin and TimeEnd with explicit casts to long, even though the cursor getter already returns a long. The casts add noise and suggest a conversion that never happens. Drop them so the code reads plainly. Behaviour must not change.

Inside the loop over asset trusts, when AutoContribute equals 1, the code reads TimeBegin and TimeEnd from cursorHelperAssetTrust with getLong and wraps each call in a (long) cast. If getLong on this CursorHelper already returns a primitive long, the cast is an identity conversion and does nothing. It only hints to readers and linters that some narrowing or type change is going on. I still need to confirm that CursorHelper.getLong returns long and not a wrapper type or double. If it does, removing the cast changes no semantics.

I am keeping the change local to these two lines rather than looking for other redundant casts in the file. That keeps it small and obviously behaviour-neutral. The values still flow unchanged into assetGetByAutoContribute along with the agent ID and trust ID. No test needs new assertions; existing auto-contribute coverage, if there is any, should simply keep passing with the same timeBegin and timeEnd values.